The search result binding for the home screen no longer builds against the current data model and binding base classes. It still calls the old accessors on the search item's body data for action text, rich title and subtitle parts. It marks its item, listener, position and index setters as overrides, but the supertypes apparently no longer declare them. It also passes an Integer-typed null to the custom image adapter. The binding should compile again and keep showing the same title, subtitles, action text, avatar image and visibility as before.

At the moment `SearchV2ItemBinding` reads `getActionText()`, `getRichTitle()` and `getSubtitleParts()` from the body data item. It hands the results, with the image and image shape, to the shared binding adapters under the 0x11 dirty mask. It also carries `@Override` on `setItem`, `setListener`, `setPosition` and `setIndex`. The body data type now exposes `getText()`, `getTitle()` and `getSubtitles()` instead. The overrides also probably no longer match anything in `ProfileHeaderBindingBase` or the implemented interface, so the file fails to compile on both counts. Sibling bindings have the same problems: InfoStrip and EssentialsSku. They are being brought in line with their models in the same way.

I keep this narrow. The accessor calls move to the new names, and the values still go into the same local variables. That way the title text, title visibility check, subtitle and action text bindings downstream stay as they are. I drop the `@Override` annotations rather than add the setters back to the base classes, because the model reshaping is happening elsewhere. The setters still stand as plain public methods; `setItem` and `setListener` store the value, set dirty bits and request a rebind. `setPosition` still only stores `columnIndex` with no rebind, as its comment explains. For `setCustomImage` I pass a bare null as the last argument, not a `java.lang.Integer` cast. The cast probably no longer fits that parameter's type, and a bare null works for any reference parameter type. The String-cast third argument stays.

The null paths need a check. When `searchItemBodyDataItem` is null, the accessor block is skipped and every derived value stays null, so title visibility and the image adapter still get nulls. A test should bind an item whose body data has text, title, subtitles and an image. It should assert that the title text, the subtitle and action views and the avatar image come out as before. It should also bind a null item and check that nothing throws and the title is hidden.